Cloning a shipping method search criteria object breaks when its items list is null or is not an ArrayList, and the copy silently loses its geo code. Two criteria that compare equal can also land in different buckets of hash-based collections. Copies should survive any list type or none, carry every field, and equal criteria should behave correctly as map keys and set members.

Right now setCloneAttributes casts getShippingItems() to ArrayList and calls clone() on it. A null list throws a NullPointerException, and any other List implementation, such as an unmodifiable or fixed-size list, throws a ClassCastException. The comment even warns that the list must be a non-null ArrayList, which is a trap for callers. Copying through the ArrayList copy constructor accepts any List and still gives a shallow copy: the copy gets its own list, while the ShippingItemIfc objects stay shared. When the list is null I skip the set, so the copy's list stays null, assuming newClass starts with no items, which I should confirm. Carrier, type and the LocaleRequestor are already copied. The geo code is not, so I add it alongside them.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I build the hash only from shipping type and carrier, with null checks. That stays valid as long as equals compares at least those two fields. I still need to read the equals body to confirm it does, because hashing a field that equals ignores would be wrong. Tests should cover cloning with a null list, with a non-ArrayList list, and that the geo code is carried over. They should also check that changing the copy's list leaves the original alone, and that equal instances with null carrier or type give the same hash.